The recording thread only stops on a read error of -3. When the audio record object dies (-6) or returns a generic error (-1), the loop keeps spinning and no error is reported. These failures should end recording and notify the listener the same way -3 does.

Today RecordThread loops one 10 ms block at a time. A full read increments owner.readCounter.count. Only bytesRead == -3, ERROR_INVALID_OPERATION, sets running to false and calls eventListener.onRecordError. Any other negative code falls through and the loop tries again. After ERROR_DEAD_OBJECT (-6) or plain ERROR (-1) the underlying recorder is probably unusable, so the thread just keeps failing reads. The watchdog may eventually flag a stall because the counter stops, but the listener never hears about a read error.

I'm widening the terminating condition to -3, -6 and -1 rather than to every negative value. Other negative codes such as bad value may be transient or mean a caller mistake, and I'd rather not change how those are handled without looking at them. I'll update the class comment and the inline comment to list all three codes. A test should feed each of -3, -6 and -1 from the read and check that the loop stops and onRecordError fires once. It should also check that short, non-negative reads still keep the loop running without incrementing the counter.